The shared-collection helper `collectShared` is hard to read and maintain. It goes through project wrapper types such as SharingStart, UpstreamFlow and SharedState, and it builds helper objects with unexplained arguments: magic integers, null placeholders and a doubled distinct call. It should read like ordinary kotlinx.coroutines code, taking standard flow types and sharing strategies, so callers can pass real Flows and SharingStarted values. Behaviour must stay the same: eager, lazy and custom strategies, with repeated commands never restarting collection.

Today `collectShared` switches on `SharingStarts.EAGER` and `SharingStarts.LAZY` and calls `upstream.collectInto(shared)`. For lazy it waits through `FlowOps.awaitFirst` with a `SubscriberCheck(2, null)` predicate. For other strategies it builds a `LatestTransformFlow` over the subscriber count, using an unclear `-2` and `OverflowPolicy.SUSPEND`. It then wraps that in a `DualValue` with a `CommandFilter` and applies `FlowOps.distinct` twice before `FlowOps.collectLatest` with a `CommandHandler`. The comment says collectLatest cancels earlier command handlers and distinct drops repeats. The code does what it says, but only after a lot of decoding.

I plan to switch the parameters to `SharingStarted`, `Flow<Any?>` and `MutableSharedFlow<Any?>` and compare against `SharingStarted.Eagerly` and `SharingStarted.Lazily`. The lazy branch becomes `subscriptionCount.first { it > 0 }`. I'm assuming the old `SubscriberCheck` meant "more than zero subscribers"; I should confirm that before relying on it. The general branch becomes `started.command(subscriptionCount)`, then `distinctUntilChanged()`, then `collectLatest`. A single `distinctUntilChanged` is enough, because applying distinct twice changes nothing. The per-command work moves into a `StateSuspendLambda` holding upstream, shared and initialValue. That class still needs to exist or be adapted from `CommandHandler`. I also need to check what it does with `initialValue` on stop, for example whether it resets a state flow. I prefer the standard operators over keeping thin FlowOps wrappers because the wrappers only hide the same semantics.

Callers have to pass the new parameter types, and any other places that used SharingStarts or FlowOps probably need a look. Tests should pin down three things. Eager collects immediately. Lazy does not collect until the first subscriber arrives. A custom strategy emitting the same command twice does not restart collection, while a newer command cancels the earlier handler.